If I tap Disconnect and then tap Connect again while the disconnect is still waiting on the server, the app ends up disconnected. The tunnel stays down and the UI stops showing CONNECTED. A reconnect made this quickly should end connected.

Today disconnect launches disconnectCoroutine without keeping any handle to it. That coroutine calls the server, and its finally block always sets _isConnecting, _isConnected and _isSwitchingLocation to false, then refreshes the public IP. If the user taps Connect while the server call is still pending, connectCoroutine runs at the same time. Once the slow disconnect returns, its cleanup clears the state of the new connection. I want the next connect to wait for any earlier disconnect before it starts.

In TunnelManager I plan to store the launched disconnect job and have connect join it first, before it calls connectCoroutine. Connect still sets _isConnecting and "Connecting..." right away, so the disconnect's finally must stop clearing _isConnecting. Otherwise the spinner vanishes while connect is waiting. Resetting _isConnected and switching stays safe, since connect only sets those after the join.

A test should do a disconnect with a delayed server response, reconnect before that response arrives, wait past it, and then check for CONNECTED, a live backend config and the peer's public IP.